The map code carries noise that makes it harder to read: redundant casts in the resize-threshold check and a throwaway local variable in the equality loop. Similar needless casts appear elsewhere in the codebase. These should be tidied away so the code reads plainly, with no change in behaviour.

In ObjectLongMap the growth check casts both size and capacity to float before comparing against capacity times loadFactor. The comment says that with the defaults of 17 and 0.75 the map grows at 13 entries. Multiplying capacity by the float loadFactor already promotes it, and size is promoted when it is compared, so the casts change nothing. The threshold stays exactly where the comment puts it. That holds if size and capacity are ints and loadFactor is a float, which the existing casts suggest; I still need to confirm the field types. In equals, the bucket is first read into idx and then copied into node, and idx is never used again, so I read the bucket straight into node.

Elsewhere I drop a redundant cast on the result of a remove() call, and casts on null arguments. A null cast is only redundant if the call resolves to the same method without it. I still need to check that expandWithDefault and findChild have no overloads that would become ambiguous. Existing map tests should pin the resize point at 13 entries and equality across maps whose buckets are laid out differently.